When the camera is connected over USB, the app never hears about events the camera raises, such as a new capture or a change in settings or state, because nothing asks the camera for them. On Wi-Fi this already works. USB connections should pick up camera events the same way, including while live view runs.

In the USB connect path, once CameraConnectionManager.setApplicationModeOn(actionRegistry) succeeds, the registry is stored as clientManager.controller and the connection type is set to USB. The code then reports SET_APPLICATION_MODE_END and wires up the image download session. Nothing in this path starts polling the camera with GetEvent, so camera events never reach the app over USB. The Wi-Fi path apparently starts a 0.5 s poller and hands over to a short-interval timer during live view (LiveViewController). I'd rather reuse those existing pieces than write a USB-specific poller, so both transports behave the same.

Right after the connection type is set, and before progress is reported, I'll start a DefaultEventPoller as a task on actionRegistry and register a ShortIntervalTimer as a callback. Then live view can switch between them as it does on Wi-Fi. I still need to check how the Wi-Fi path stops these on disconnect, so that USB tear-down does the same and a reconnect doesn't stack up duplicate pollers. A test should pin down that after a USB connect, GetEvent is issued periodically, the short-interval timer takes over during live view, and polling stops on disconnect.